The pull-to-refresh list widget exposes a public API whose names are unclear. The completion calls are `d()` and `e()`, and the listener interface is `PullToRefreshBase.a`, with callbacks `a` and `b`. Every screen with a paged list, this book list among them, is hard to read, and it is easy to finish the wrong direction's refresh. The density helper is also called by two different names, `dip2px` and `dpToPx`. The widget and helper should have descriptive, consistent names. Every list screen should use them and keep its current paging and refresh behaviour.

The book list sets up its pull-to-refresh list in a few steps. It sets a 20dp minimum height through `DensityUtil.dip2px` and passes an anonymous `PullToRefreshBase.a<ListView>`. In that listener, `a` resets `page` to 1, reloads, and calls `d()` twice. `b` either advances the page and calls `e()`, or stops. After a load, the code calls `d()` and `e()` together to close both indicators. This happens in the `maxPage == 0` case, after appending a page, and in the branch where `mFirstLoad` is false. The names say nothing. I only know that `d` finishes the pull-down and `e` finishes the pull-up from where they are called.

The widget and `DensityUtil` are getting descriptive names, and every caller has to follow. These include `VipQuestionFragment`, `QuestionDetailVipActivity` and `InformationListFragment`, which implement the interface directly, plus this fragment's anonymous listener. I could keep the old single-letter methods as deprecated aliases, but that leaves the unclear names callable. It is better to let the compiler flag every caller, and the `@Override` annotations will catch any callback I miss. `dpToPx` and `dip2px` seem to mean the same thing, so I will move both to the one helper name. This is a rename only, and the control flow stays as it is. The pull-down handler calls the completion method twice in a row. That is odd and worth its own look, but it should not be mixed into this change. The comment in `InformationListFragment` still describes the callbacks as `a` and `b`, so it probably needs updating too.

Compiling proves most of this. A behavioural check should confirm four things. Pulling down resets the page to 1 and scrolls to the top. Pulling up advances the page only while it is within `maxPage`. Both indicators are closed after a load, including when `maxPage` comes back as 0. The list keeps its 20dp minimum height.